Several test classes carry their own private copies of the same "find the TextView showing this text" helper, which only looks at visible views. The copies should be shared from the common test base, so they stop drifting apart. Tests that need to search hidden views must keep working.

AppTestBase already has a private find that returns null for any view that is not VISIBLE and otherwise searches the tree for a TextView with the given text. ContractSteps, BiddingSteps, FinanceSteps and MaterialSteps each repeat that same body privately. I'll make the base version protected, add a short doc comment, and delete those copies so the step classes use the inherited one. The openClickGate hook in MaterialSteps also goes, along with its Before import.

This file, like WorkbenchJobsTest, has its own private static find with the same signature, but it has no visibility check. Once the base find is protected, a private static method with that signature in a subclass tries to hide it with weaker access, and Java should reject that. Its behaviour also differs, because dialogs and popups here may hold text in views that are not VISIBLE. So I'll rename it to findAny instead of dropping it, note that it also searches hidden views, and point clickInDialog and the recursive call at the new name. The existing dialog tests should still find and click the same items.